The anvil reforge test only proves that the reforge handler reacts to an anvil update event that the test builds and posts itself. It does not show that a player at a real anvil gets the reforged item in the result slot, pays the expected experience, and loses only the ingots the reforge needs. The test should drive a placed anvil the way a player does and check the result slot, the level cost and the ingot use. The existing rules must still hold: too few ingots, gear already at that tier, and non-Rift gear all produce no result.

The current anvilReforge test builds AnvilUpdateEvent objects by hand and posts them to MinecraftForge.EVENT_BUS. It then reads getOutput and getMaterialCost. That shows the handler's decisions: two riftsteel ingots give tier 1 with a material cost of 2, three cinder ingots are not enough for tier 2, an already tier-1 blade gets nothing, and a vanilla sword gets nothing. It says nothing about what the anvil menu does with those values. A handler that sets the output but leaves the level cost unset, or sets a material cost the menu ignores, would pass this test while the real anvil misbehaves.

So the gap is that the test skips the menu. The menu is where the result slot is filled, experience is taken and the right slot is shrunk. I want the test to follow the player's path instead. I place an anvil next to the player, call the block's use method with a BlockHitResult on it, and so open the menu as a right click would. Then I drive the slots through HOST commands: "put" fills a slot, "take" removes one, and "take 2" probably moves the result into the inventory. I could construct an AnvilMenu directly, but going through Blocks.f_50322_'s use method also covers the menu being opened and bound to p.f_36096_, which is part of what a player does.

The assertions change to match. I read the result from slot 2 of the open menu with a small helper, result(p). Three cinder ingots must leave it empty. After I swap in three riftsteel ingots, the result must be tier 1. I give the player 10 levels and take the result. The levels must drop to 5, and the right slot must hold one ingot, so two are consumed and the spare stays. The expected cost of 5 levels needs to match whatever the handler sets, and that still needs a look. Next I find the reforged blade in the player's inventory, copy it back into slot 0, add one riftsteel ingot, and expect an empty result because it is already tier 1. Finally an iron sword in slot 0 must produce no result, because only Rift gear can be reforged.

There are some edge cases. The order matters: the cinder case goes first, while slot 0 still holds a tier-0 blade. The reforged blade has to come from the inventory, not from the old stack, so its tier tag is really on it. I place a copy, not the stack itself, so the inventory and the menu do not share one object. The anvil sits one block east of the player's position, which keeps it within use range.

The test now changes player state, so it must clean up after itself. It closes the container with m_6915_, clears the inventory, and resets the level count to 0. That keeps the other tests in RiftGearTest from seeing a leftover menu, leftover items or leftover levels.

The imports change as well. Items, MinecraftForge and AnvilUpdateEvent are no longer used. BlockPos, Direction, Blocks, BlockHitResult and Vec3 are needed to place the anvil and click it. What the test should pin down is the whole round trip: a correct result appears, the correct level cost is charged on taking it, exactly the needed ingots are consumed, and the three refusal cases leave the result slot empty.